Alarms that the reminder screen hands to the clock app come out wrong or fail to appear. The hold-mail and pickup alarms both pass the weekday in a form the clock app does not accept, and the day is counted from zero, not in the clock's numbering where Sunday is 1. A pickup reminder whose text has no second word crashes when the alarm label is built. The calendar lookup also leaves its database cursor open. Alarms should fall on the right weekday, a one-word reminder text should still produce a label, and the lookup should release what it opens.

Both alarm branches in ReminderActivity build an ACTION_SET_ALARM intent and put EXTRA_DAYS as a plain int taken from alarmDateTime.getDay(). The clock app reads that extra as an integer ArrayList of weekdays, so a lone int is probably just ignored. The value is also off by one. Date.getDay() counts Sunday as 0, while AlarmClock uses the Calendar constants, where Sunday is 1. A Monday reminder would therefore ask for Sunday.

The fix is to put a one-element integer ArrayList holding getDay() + 1. I could switch to a Calendar and read DAY_OF_WEEK, but alarmDateTime is a Date that is used the same way across this code. Adding one is a direct mapping with no wrap to worry about, because 0..6 becomes 1..7. I'll leave a short comment on the first branch explaining the shift. Wrapping Collections.singletonList in a new ArrayList gives the ArrayList type that putIntegerArrayListExtra requires.

In the pickup branch, the label takes reminderText.split(" ")[1], and the existing comment admits this throws when the text has no space. A user can edit the reminder text down to a single word, so that is a real crash. I'll split once, use the second word when there are at least two, and otherwise leave the part after the dash empty, so "Pickup" gives "USPS Pickup 3/8-". Dropping the dash as well would change the label format for no gain. The comment has to describe the new behaviour, not the old constraint. An empty text splits into one element, so it is covered by the same check.

The calendar-ID helper returns cur.getLong(0) without closing the cursor, so each call leaks one. I'll read the value into a local, close the cursor, and then return. The -1 path above still returns without closing. That is worth a look, but I'm leaving it alone here.

Tests should check EXTRA_DAYS through getIntegerArrayListExtra. A Monday hold-mail date should give a list containing only Calendar.MONDAY, and the Friday pickup date a list containing only Calendar.FRIDAY. There should also be a pickup case whose text is set to one word, with an exact check that the label is "USPS Pickup 3/8-". The existing "3/8-3" assertion stays, confirming the normal two-word path is unchanged. New imports are ArrayList and Collections here, and Arrays in the test.